On the HCG entry screen, if I start typing a value on the number keypad popup and then close it by tapping outside, the partial digits seem to linger. Reopening the keypad should start empty, so the new entry is exactly what I type and not mixed with earlier leftovers.

In NewHCGActivity, tapping rl_0 opens a keypad popup, and the helper keypad(a, id, digits) enters a value that ends up in tv_up_hcg. The risky path is a touch-outside dismissal after a digit has been pressed. If the popup's input buffer is cleared only when entry is confirmed, the stray "5" probably survives and gets prepended to the next entry. That would give "5100" in tv_up_hcg instead of "100". I still need to check how the activity clears its buffer when the popup closes. Whatever the fix is, it has to run on any dismissal, not only on confirm.

The test pins this behaviour down. It opens the keypad and presses tv_5. It then closes the popup by sending an ACTION_OUTSIDE MotionEvent to the popup's root view, which goes through the real outside-touch path rather than calling dismiss() directly. It asserts the popup is no longer showing, types "100" via the keypad helper, and expects tv_up_hcg to read exactly "100". The file needs the MotionEvent import for this.